The status-packet string building is spread over several helper classes under different names. TextHelper, StringHelper and others each offer near-identical builder, date-append and field-append methods, often under different names. The same GPS/status packet is built in many click listeners, so this duplication makes the code hard to follow and easy to let drift apart. The goal is one consistent set of packet-building helpers used by every caller, with byte-for-byte identical packet output.

Right now this listener builds the order-change packet through TextHelper. builderOf seeds the builder with terminalId, and busyCount and statusCode follow. appendDate adds the ddMMyy and HHmmss stamps from one Date. formatDate takes the seconds string, and appendBoth adds orderStatus and that seconds string. Other listeners do the same steps through StringHelper, with names like appendPair, concat3 and terminalBuilder. That means one packet format goes through several parallel helper classes. I'm consolidating the packet helpers onto Logger, which the other listeners are moving to as well. Here builderOf, appendDate and formatDate keep their names, and appendBoth becomes appendParts, the same name DialogClickListener2 and MainViewClickListener use.

The main thing to get right is output. The single `now` instance must still feed the date, the time and the seconds, and appendParts must append its two arguments in the same order appendBoth did. I still need to confirm the Logger versions match the old ones exactly. The isUpdateMode "JF" branch and the rest of the method stay as they are. A test should build this packet for fixed field values and a fixed Date and compare it against the string the old helpers produced.